The notice-loading callback in this activity spells out the list type by its full package name, `java.util.List`. The file already uses the short `List` name elsewhere, so this looks noisy and inconsistent. Tidy it to read like the surrounding code, with paging behaviour unchanged.

In `loadPage`, the anonymous `BaseCallback` is typed as `Result<java.util.List<Notice>>`, and `handleSuccess` repeats that fully qualified type. The body right below it already declares `List<Notice> notices` with the short name and builds `new ArrayList<Notice>()`. So `List` probably already resolves to `java.util.List` through an import, and the long form is only verbose. I'll switch both spots to `Result<List<Notice>>` so the callback reads like its own body. The neighbouring activity gets the same kind of cleanup, dropping a self-qualified `ActivitySafetyAttendanceActivity.SafetyPagerAdapter`.

I'm leaving `okhttp3.Headers` qualified. I haven't confirmed there's an import for it, and it isn't part of this inconsistency. The one thing to check is that the `List` import really is `java.util.List` and not some other `List`. Otherwise the generic type would stop matching `loadMoreCall`'s declared type and compilation would fail. A clean build is the real test here. Behaviour doesn't change, so no new test is needed.